The bottom-sheet dialog base class and its sibling base classes import the RxJava CompositeDisposable and Disposable types under one-letter aliases, a and b. Anyone reading or calling addDisposable has to hunt for what `b` means. The real type names should be used everywhere, with no change in behaviour.

Right now BaseBottomSheetDialog imports io.reactivex.disposables.CompositeDisposable as `a` and Disposable as `b`. It builds its compositeDisposable with `a()` and declares addDisposable(disposable: b). Why these aliases exist is unclear. They hide the types from readers, and the IDE shows `b` as the parameter type. The same pattern appears in other BaseFragment, BaseActivity and BasePresenter classes. Some of those use `b` as the receiver of an addToComposite extension, so I'll fix them all together instead of leaving the codebase split.

The fix is to drop the `as` clauses and use CompositeDisposable and Disposable directly. Import aliases are compile-time only, so the public signatures already resolve to the real types. Callers need no changes and behaviour stays the same. I still need to search for any other file that relies on these single-letter names before removing them. No new test is needed beyond the module compiling and existing disposal behaviour still working.